A full content download does not yet cover the home pages and the trends. Both endpoints exist, but nothing in the cache layer stores them. The code that reads home pages and trends back from the database also does not line up with the current helpers for data rows, translations and the data layer. As a result, the app cannot show home pages, their shortcuts or trend photos after a sync. After a download, the stored home pages should carry their names and shortcut details, and trends should carry their photos.

Right now the cache manager's endpoint-to-cache enum has no entries for HOMEPAGES or TRENDS. A download of those endpoints therefore never lands in the database. HomepageCache and TrendCache exist, but they call helpers the rest of the code no longer offers. The row access uses getLong and getString where the result helpers are asLongOrZero, asStringOrEmpty and asIntOrNull. Translations go through a translationInfo/translateOrNull pair, and HomepageCache uses DataLayer.instance while TrendCache uses getInstance().save. Trend photos are fetched through BookmarkService.photosOf, which is missing.

My fix is to register both caches in the CacheManager.Cache enum next to the other endpoints. I then align the row reads and translation calls with the current helpers: content.translations(useMainCatalog = true), asStringOrNull. I also give DataLayer an add(item) that fills the documents of Documentable objects. Both caches call that instead of inventing their own save path.

photosOf on BookmarkService reads the trend's photo documents, keeps those with a URL, wraps each in Photo and sorts them. For trend photos to resolve, documents need their updated_at stored correctly. It probably comes as a date string, so I parse it with DateUtils.parseDBDate instead of reading it as a long.

Shortcut homepage and category ids are read as nullable ints and widened to long, so a null category stays absent. A missing photo policy still falls back to FIT_CENTER.

The test downloads langs, catalog links, catalogs and documents before homepages and trends, since shortcuts and photos depend on them. It checks the first home page's name. It checks the first shortcut's subtitle and category id. It also checks that trend 1's first photo URL points at the expected file.